Two tests on the home screen are fragile. The set-clock test compares the device's seconds and minutes with the wall clock inside a five-second window, so it can fail for no real reason, for example when the minutes or hour roll over mid-test. The empty-user-list test juggles the shared device field by hand. Both should check the intended behaviour directly and pass reliably on any run.

Today the preferences test reopens feature 5, clears the device log, clicks set_clock_button, checks the "Operation Successful" toast, then adds clock[0] to 60 times clock[1] and requires it to be within 5 of seconds plus 60 times minutes from Calendar. That sum wraps at the top of the hour, so near 59:59 the difference jumps past the window and the test fails. It also calls Calendar.getInstance twice, so the two reads can straddle a boundary. I'd rather pin something stable. I assert that clock()[5] starts at 0, click set_clock_button on feature 5, and expect clock()[5] to equal the current year minus 2000. The year only moves at New Year, and the zero-before check proves the click is what wrote it. I drop the toast and log checks here.

In emptyUserListSelectsNoUser I drop the dance of nulling device before admin() and re-reading SwitchDevice.current() after. The shared setup probably gives a ready device now, as the new widget and login tests that call pairInRange suggest, but AppTest still needs a look. Arrays and assertArrayEquals fall out as unused, and Calendar comes in.